In the comment long-press menu of the small-talk detail screen, the confirmation dialog for deleting a comment is held in a variable named `dialog1`. The name says nothing about its purpose and makes the handler harder to read. It should be named for what it does, with behaviour unchanged.

In `SmallTalkDetailAct`, option 1 of the comment menu creates a `MeettingReceiptDialog`. Its confirm callback calls `deleteComment(bean)`. The dialog is then shown, given the `whether_delete_this_weiliao_comment` title, has `setApprovaleditHinte()` called, and has `sure_tv` set to the `ok` string. All of this goes through the local `dialog1`, which reads as a leftover numbered name. I'll rename it to `deleteDialog`. That matches how the same pattern in `SmalltalkCommentPaiseAdapter` is being renamed from `dia1`. Other placeholder names, such as `arg0` in adapters and `et2`, are getting descriptive names at the same time.

This is a rename only. The constructor arguments, the callback body, and the order of show, setTitle, setApprovaleditHinte and the `sure_tv` text stay exactly as they are. Setting the title after `show()` is left alone because changing that order could change behaviour. The variable is local to the switch block, so nothing else references it. No test is needed beyond confirming that the code compiles and the delete-comment confirmation still appears and works.